The "trial activated" / "premium activated" dialog in settings should appear once after a user first sets up a PIN. Today it relies on its own flag in the older settings store. That flag is not kept in line with the first-start state that sign-in records, so the dialog can appear at the wrong time or never. The dialog should follow that first-start state.

`showTrialMessage` restores the user and checks `SecureApp.getSettings().shouldShowActivationMessage()`. If that is true, it shows the trial or premium dialog, depending on `trialActivated` or `subscriptionActivated`, and clears the flag. Meanwhile `completePreregister` in the sign-in presenter marks first start with `setFirstStart(true)` when the PIN is not empty. That call is being moved onto `SecureApp.getPreferences()`, along with secret door, PIN, fake user, wifi and lockout reads elsewhere. The two flags describe the same moment but live in different stores, so they can disagree. I'll read `isFirstStart()` and clear it with `setFirstStart(false)` from `getPreferences()`, so one value drives the dialog.

Behaviour otherwise stays the same. The flag is cleared only when the dialog is shown. If neither trial nor subscription is active, it stays set and a later visit can still show the dialog. I still need to check whether anything else reads `isFirstStart` and would be affected when this clears it. `setSecretDoorSetUp` stays on `getSettings()` for now. A test should check that with first start set and the trial active, the trial message shows once and the flag ends up false. It should also check that with no activation the flag is untouched.